When the card reader sends the PIN entry command (instruction 0x18), the reply goes back before the user has finished typing on the PIN pad. The confirmed PIN block is returned without a success status word, and a cancelled or failed entry reports nothing at all. The reply should wait for the PIN entry to finish, carry the PIN block with a success status, and report cancel and error as distinct failures. Callers need a reliable, well-formed answer.

In both command-handling paths, the 0x18 branch builds a Bundle with isOnline and a prompt, then starts PIN input with a listener. The method does not wait for that listener. Whatever receiveData holds is probably sent back before onConfirm runs. onConfirm also stores the raw pinBlock with no status word, and onCancel and onError are empty, so the caller can't tell a cancellation from success. To fix this I have the branch call semaphore.acquire() at its start, and each callback calls semaphore.release() when it finishes. This assumes the surrounding code already waits on the same semaphore before reading receiveData, the way other async branches probably do. I need to confirm that and the semaphore's initial permits.

onConfirm appends "9000" to the hex of the pin block through Util.BytesToString and Util.StringToBytes. onCancel sets isException with exception 37376 (0x9200), and onError uses 37632 (0x9300). The errorCode is dropped. The same edit goes into both copies of the handler. If acquire is interrupted the code only logs it, so the permit count could drift, and that is worth checking. A test should cover each outcome: confirm returns the pin block followed by 90 00, cancel returns 0x9200, error returns 0x9300, and the reply never goes out before the callback fires.